The donation options binding no longer lines up with the rest of the project. It refers to view fields, a view model field, a view model getter and helper imports that do not exist under those names, so it does not build. Generic callers that hand over the view model by variable id are also not supported. The class should compile against its base binding and the current DonationViewModel, keep its present binding behaviour, and accept the view model through the standard variable-id path, as the other donation and payment bindings do.

Right now the binding's constructor clears tags on donateButton, amountInput, amountLayout, confirmButton, recurringLabel, oneTimeLabel, cardGroup and cardLabel. It reads the model from mViewModel and asks for viewModel.getPeriod(). It imports br.com.velrerix.drawable and values.ValueReader. None of these line up with what the class has to build against. The base DonationOptionsFragmentBinding exposes the views under layout-derived names: buttonDetail, inputAmount, inputAmountLabel, next, recurrenceText, singleText, textPayment and textPaymentCreditCardLabel. It keeps the model in a field called viewModel. DonationViewModel names the recurrence LiveData getRecurrencePeriod. The drawable references belong under R.drawable.

The root cause is a naming mismatch, not a logic fault. So I rename each use to the base binding's name and keep the old one-to-one pairing. buttonDetail keeps the billet listener and icon. inputAmount keeps the CPF mask. inputAmountLabel keeps the enabled input layout. next keeps the credit card listener and icon. recurrenceText and singleText keep their text updates. textPayment gets the card group and textPaymentCreditCardLabel gets the payment type label. The dirty-flag masks stay exactly as they are (0x20 for listeners, 0x31 for text, the view model mask for the card group, 0x34 for the label). The point is to make the class consistent, not to change when anything redraws.

The value read goes through ValueReader.read, which is not on the classpath. The result is thrown away anyway, so the only job is to touch the LiveData's value. ViewDataBinding.safeUnbox on the value cast to Double does that with a framework helper and handles a null inner value without throwing. One possible issue is the cast. It only holds if the value LiveData carries a Double, which is probably the case for a money amount, but I want to confirm the getter's type. I could drop the call entirely, as a sibling binding now does with a bare getValue(). I prefer to keep an unboxing read here so this binding's read path matches the others in its own module.

The other gap is setVariable. Without it, a caller that sets the model by id gets nothing, and the view model is never attached unless setViewModel is called directly. I add an override that treats id 21 as the DonationViewModel slot, calls setViewModel, and returns true. Any other id returns false, so callers can tell an unknown variable. DonationOptionsBinding3 uses the same id for the same model type, and the payment bindings use 26 for PaymentViewModel. Still, I should check that 21 really is the generated id for viewModel before relying on it.

Other things need to move with this. The sibling bindings also point at stale names, such as mViewModel against viewModel, IndexClickableImpl, and old adapter packages. They have to be aligned in the same pass, or the module still will not build. Anything else that calls getPeriod or the old view field names needs a search as well.

A test should pin down four things. First, setVariable(21, model) returns true and leads to bindings reading from that model. Second, an unrelated id returns false and leaves the model unset. Third, after executePendingBindings the billet and credit card clicks reach onIndexClick with indices 2 and 1. Fourth, changing the payment type LiveData updates both the card group and textPaymentCreditCardLabel. A null view model should bind without throwing, and so should a value LiveData holding null.